When a web page calls the bridge's previewImagesByURLs with a list of picture URLs and a starting index, the app should open a full-screen viewer on that picture. The viewer shows a counter such as "2/2" in the title, lets the user pinch or double-tap to zoom, and has a right-hand button that steps to the next picture and wraps to the first after the last. Pages also play an audio clip named in their webview config. Both behaviours should be checked by the web page tests so they do not silently break.

The web page test already opens each web activity and checks its titles, its share button, network reload and the intents that bridge calls produce. Two things pages rely on have no coverage there. The first is image preview: previewImagesByURLs should lead to a real screen. The second is audio: a page can name an audioUrl in the JSON passed to setWebviewConfig, and playAudio should then start playback. I am adding the image screen as a plain activity in the home UI package. It reads an "urls" list and an "index" from its intent and shows one picture at a time in a zoomable view built on PhotoView. I am registering it in the investor main route table, because bridge calls open activities by route key. A dedicated activity keeps paging and zoom out of the web activity and fits how every other bridge target is launched.

The viewer's behaviour is small, and the edge cases come from that. The title reads (index + 1) "/" size, and the index defaults to 0 when the extra is missing. The right text advances with index + 1 modulo the list size, so from the last picture it wraps to the first. With a single URL the right text is hidden, since there is nothing to page to. Back simply finishes the activity. I still need to check how the title_right_text click reaches onClickRightText, which is probably through the base activity's view binding. A test that clicks the view depends on that wiring.

For the test, I have the bridge send two URLs with index 1 and catch the next started activity as the viewer. It should open at "2/2", and one click on the right text should wrap it to "1/2". That pins both the starting index and the wrap-around.

For audio, Robolectric's ShadowMediaPlayer throws when it is given any data source it has no media info for. So the test first registers a MediaInfo for the URL through DataSource.toDataSource. It then captures created players with a create listener, so it can inspect whatever player playAudio builds. After setting the config and calling playAudio, it idles the main looper, because preparation and start are probably asynchronous. It then asserts that the first captured player is playing.